The event that carries a player's four-digit guess from the answer dialog into the number-guessing screens names its only value "url" and exposes it through getUrl(). That value is never a URL. It is the typed guess. The name misleads anyone reading the newbie tutorial flow or the normal guess submission, and it invites misuse. The event's accessor and field should be renamed so the code says what the value actually is. The class name and behaviour should stay exactly as they are.

At every scripted step, the tutorial fragment's event handler reads event.getUrl() twice. First it compares the value with the required input: "0123", then "4455", "2233", "1155", and "1412" in the final branch. If the value does not match, it shows a toast naming the digits, posts a SilentEvent, and returns. Second, it passes the same string into a LogicoxGnlist record, which goes in at index 0 alongside fixed feedback strings such as "0A2B" or "4A0B". The real game fragment also passes event.getUrl() into its submission call, next to difficulty and the formhash. In every case the string is the player's guess. The "url" name is simply wrong. The holder class's own comment calls it a url string whose format is not checked, and that probably explains why the name was never questioned.

The fix is a rename inside UrlEvent2. The field becomes guess, the constructor parameter becomes guess, the accessor becomes getGuess(), and the class comment now calls it a guess string. I am deliberately keeping the class name UrlEvent2. It is the EventBus subscription type, so renaming it means touching every subscriber method signature and every place that posts the event. That wider rename can come later if someone wants it. Changing the accessor already fixes the misleading read sites, which are where the confusion happens.

I considered keeping getUrl() as a deprecated alias next to getGuess(). That would keep any callers I miss compiling, but the old name would stay in use and the misleading wording would live on. A clean rename instead turns every remaining getUrl() call on this event into a compile error, and the compiler then finds the callers for me. I still need to check the whole project for other readers of getUrl() on UrlEvent2. Some classes may have their own getUrl() methods that have nothing to do with this event, and those must not be touched.

In the tutorial fragment, each step needs two edits: the equality check and the record construction. There are five steps, which makes ten call sites. The real game fragment has one site, in the submission call. Nothing about behaviour changes. The comparisons stay exact string equals, the toasts and SilentEvent posts are unchanged, and the timing uses startTime for the first round and lastRoundTime afterwards, same as before. Dismissing answerFragment, the delayed showRuleDialog, and hiding toAnswerLayout after the last step are also untouched.

One edge case stays as it was. If the constructor receives null, getGuess() returns null and the equals call throws, just as getUrl() did. I am leaving that alone, because this change is about naming, not validation.

For testing, a unit test on the event should check that the string given to the constructor comes back unchanged from getGuess(). A tutorial test should post an event with a wrong guess at some step and check that no record is added and the remaining-chances text is unchanged. It should then post the exact expected string and check that a record appears at position 0 with that guess and that step's fixed feedback string. A compile of the whole project confirms no stale getUrl() calls on this event remain.